The group-creation friend picker no longer fits the reworked friend-selection base screen and its view model. That base screen and the sibling invite picker now use the plain vita request API, the event class from the event package, and relocated config and friend-relation classes. The creation picker still depends on the old member names, opaque helper types and old package paths, so it does not build. It needs to build and plug into the shared base screen and view model again, with the same behaviour for users: selection limits, preselected friend, one-to-one fallback, group creation and the limit dialogs.

Today this activity is written against names the surrounding code no longer provides. It overrides getInviteTitle, createViewModel and getSelectionCallback. It calls updateSelection, loadData and getCreateResult on the view model, and unwraps results through an Event class from the core package. Its callback is typed with l_2 and u_2, null checks go through h_2.a and h_2.b, and the set and collection helpers are e0.a, j_2.c and j_2.a. The view model is obtained through com.androidisland.vita.b with e_2.c, e_2.a and e_2.b owners. What those short names stand for is unclear from the file alone, and the rest of the screen family has moved on. The Kotlin base class now declares inviteHint, selectionListener and sViewModel. From Java those become getInviteHint, getSelectionListener and getSViewModel, so my overrides have to carry exactly those names.

The view model side follows the same pattern. The base view model exposes loadFriends, resultEvent holding LiveEvent<Message>, initialIds, defaultIds and selectionState. I rename the calls to match. For the selection push I use setSelectedIds. I still need to confirm that the view model really offers it under that name, because the part I'm relying on doesn't settle it. GroupChatUI is now started through its Companion, and FriendRelation and AppConfig are imported from their new packages.

I could port the whole screen to Kotlin like the invite sibling, but that risks changing behaviour in a screen that carries several small rules. A rename-only pass keeps every branch intact. So I replace the opaque types with the standard Kotlin runtime types they behave as: Function1 and Unit, Lambda, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, SetsKt.setOf, CollectionsKt.first and collectionSizeOrDefault, NoWhenBranchMatchedException, and DefaultConstructorMarker for the companion constructor. The inner BooleanRef keeps its shape and only switches its method from b to invoke, returning Unit.INSTANCE. For vita I mirror the invite activity: Vita.from(this).execute(new VitaRequest.SingleRequest(this)), then branch on request() across SingleRequest, MultipleRequest and GlobalRequest. The calls are createSingleProvider with key(), createMultipleProvider, and createGlobalProvider. The dialogs are declared as AlertDialogEx.Builder directly, which lets me drop the CustomAlertDialog import.

Behaviour has to stay put in a few places. A uid of 0 is ignored. Toggling works on a copy of the selected ids, and that copy is pushed to the view model and the button on every path, including a refused add. An add is refused once the selected count is at or above groupMemberLimit, and that path shows the limit dialog instead. The invite button is enabled only when more than one id is selected. The preset friend applies only when extra_default_user_id is greater than 0 and is a friend. The result observer ignores events without content, handles arg1 1 by opening the group chat for arg2 and finishing, and handles 2 with the userCreateLimit dialog. A single selection opens ChatUI rather than creating a group. Otherwise members are built with their user names and sent under the master name.

Beyond this file, the view model implementation and the provider factories need to resolve against the new vita types. Other screens that still reference the old Event or config paths probably need the same treatment.

A test should pin down several things. Tapping friends up to the limit adds them, and one more tap shows the dialog and leaves the selection unchanged. The button is enabled only once two friends are picked. A valid default user id lands in both initialIds and defaultIds, while a non-friend id does not. Confirming with one friend opens a one-to-one chat, and confirming with several sends a create request. A result with arg1 1 opens the group chat and closes the screen, and arg1 2 shows the creation-limit dialog.